If I open a work plan step and press back before its details have come back from the server, the app may save the still-empty screen over the step. Leaving early should send no update, so unloaded data never overwrites what is stored.

The step detail screen opens with a step and a customer type. It then asks the server for the step's full detail. Going back from that screen probably saves the current state through /planstep/update. If back comes before the detail response arrives, the fields are still blank or only partly filled. The save would then write those blanks over the real step. The cause is that nothing on the back path knows whether the detail has loaded. So the fix is to track that state and skip the update until the detail is in. After it has loaded, the save should work as before. I would rather not make back wait for the response, because a screen that cannot be left is worse than one that saves nothing.

Other screens already have the same guard: dispatching is refused before the repair loads, and confirming sends nothing before the home functions load. For this screen, the test builds the activity with step 302 and customer type 4 and presses back straight away. It then lets pending work run and checks that no /planstep/update body was recorded. That pins down the rule "nothing is sent until the detail has arrived."